The file chooser stores its launch flags under misleading names. The "MULTIPLE" extra lands in a field called sortByTime, and "FOLDER_MODE" lands in foldersFirst. Readers assume sorting behaviour that doesn't exist. The names should say what the flags actually control.

Right now the activity copies the "MULTIPLE" intent extra into viewModel.sortByTime and "FOLDER_MODE" into viewModel.foldersFirst. Both default to false. The names are wrong about what the flags do. sortByTime decides whether check boxes show and whether a click posts loadFinished or calls addFileItem, so it is really multi-selection. foldersFirst doesn't order anything: when true, directory loading skips every non-"dir" entry, and addFileItem registers currentPath. That makes it a folder-only mode. The real sort order lives separately in sortMode, which makes the old names more confusing. I'll rename the fields to multiSelect and folderMode, and the accessor to isMultiSelect.

This is a pure rename, not a logic change, so the extras, the false defaults and null-as-false handling stay as they are. Every reader has to follow: the view model's filter and javadoc, the click listener, and the data-binding implementation's field reads and comments. That last one needs a careful look, because slot 2 observes this field. Other unclear names in the project probably deserve the same treatment. A test should launch with each extra set and check that isMultiSelect reflects "MULTIPLE" and that "FOLDER_MODE" leaves only directories.